The client's error-context handling is split in two. Nearly every method catches a RuntimeException and rethrows it through a separate ErrorWrapper helper, tagging it with a short location string such as "ke.h()". This happens in ObjectDefinition3, ConfigLoader, OpcodeType and many other classes, including ClientException itself. The helper that builds and extends these tagged exceptions should live on the exception class it produces, so there is one obvious place to read and maintain that logic. Crash reports must keep exactly the same tagging as today.

Today each guarded method in ObjectDefinition3 (the constructor and h, t, d, i, z, m, x and u) wraps its body in a try block. It catches RuntimeException and throws whatever ErrorWrapper.wrap returns. The call passes the original exception and a location tag built as a prefix plus ')', for example "ke.z(" + ')'. The same pattern appears across the codebase. Some classes, such as VarBits, TimeUtils, SizeClass and GameMode, build the tag with a StringBuilder instead of string concatenation. Even ClientException's own x method and constructor route through ErrorWrapper.

The problem is where the code lives. The logic that decides how to wrap an exception, or how to extend an already wrapped one with another frame tag, sits in a separate utility. The exception type it deals in is ClientException. I want a static method on ClientException, wrapAppend, that takes the same two arguments, and every call site should use it. I prefer this to keeping ErrorWrapper as a thin delegate, because that would leave two entry points that callers could drift between. Moving the logic into the exception class keeps the wrap-or-append behaviour next to the message and cause fields it manipulates.

The new method has to reproduce whatever ErrorWrapper.wrap currently does, probably appending the tag when the incoming exception is already a ClientException and wrapping it otherwise. I will check the existing implementation before moving it rather than assume. The argument order and tag strings stay exactly as they are, so report text does not change. The calls inside ClientException itself are fine: they only run from catch blocks, and they go through the same static method as everyone else. After switching every caller, including the other files in this sweep, I need to update imports and check whether anything still references ErrorWrapper. If nothing does, it can go.

A test should feed a plain RuntimeException through wrapAppend and check the resulting message carries the tag. A second test should pass an already wrapped ClientException and confirm the tag is appended to the existing chain rather than nested, matching the previous output.